The credit-card payment view model no longer compiles against the current payment request model. The code that fills the request for reissue, PNR-divide and reissue-exit payments writes several request fields with Kotlin property syntax: card submission needed, PNR number, last name, accepted flights and transaction type. Kotlin no longer resolves those as properties, so the module build breaks and blocks every payment flow. The view model should build again and fill the request exactly as before, with the same values under the same conditions, so that reissue and cancel payments keep sending the same data.

The view model builds a payment request in two places. One is the early-return PNR-divide reissue branch. The other is the general path, which reads values from pageData. Both mix two styles. Some fields go through explicit setters, such as setSurname, setPaymentCase, setEmdInfos and setTransactionType(TransactionType.PAY_FLY). Others are assigned like Kotlin properties, such as isCardSubmissionNeeded, pnrNo, lastName, isAcceptedFlights, transactionType, isAward, isTicketed and paymentCallType. The compiler now rejects only part of the property-style group: isCardSubmissionNeeded, pnrNo, lastName, isAcceptedFlights and transactionType.

Kotlin turns a Java getter and setter pair into a property only when the names and types line up. For a boolean it also needs the is-prefixed getter. I probably need to assume that the request class no longer offers a matching getter for these five fields, or that the getter's shape has changed, while the setters still exist. The setter for transaction type is clearly still there, because this file already calls it in the PAY_FLY branch. I still need to check the request class to confirm the other four setters are called setCardSubmissionNeeded, setPnrNo, setLastName and setAcceptedFlights. The fields that still compile, such as isAward, isTicketed, isIrr, isMultiplePayment, paymentCallType and cardType, I leave as they are, because changing them adds churn and fixes nothing.

I could add matching getters back to the request model so the property syntax resolves again. That would change a shared model to suit one caller, and the other files in this same effort move the other way. They switch to whatever accessor form each model now exposes: isTaxWithMiles, isToList, countryCodeString, isFromMain, and a setPageData call. Calling the setters directly is the smallest fix and keeps the model as it is. It is also the same style this file already uses for most request fields. I apply it to every occurrence. That means both the PNR-divide branch and the general path, and for the reissue-exit flow that means both copies of the transaction-type assignment and both copies of accepted flights.

The transaction-type case needs care. The value comes from a multi-line call to ReissueUtil.getTransactionTypeByReissueType with reissueType, isTicketed and isAward. When I wrap it in setTransactionType(...), the closing parentheses must close both the inner call and the setter. The arguments must stay the same, and the call must stay in the reissue-exit branch, between the paymentCallType assignment and isMultiplePayment. The order of side effects does not change, since each statement only writes one field.

Behaviour has to stay identical. In the PNR-divide branch the PNR and last name still come from newPnrInfo.pnr and newPnrInfo.surname. In the general path they still come from pageData.pnr and pageData.getLastName(). Accepted flights still comes from getPageDataReissue().isAcceptedFlights and is set only inside the reissue or reissue-exit guards. The existing logic leaves a few things unchanged. The PNR-divide branch returns before orderId, contactInfo, milePaymentInfo and itinTotalFareList are set, and the unchecked cast of pageData to PageDataReissue remains. I am not touching either here.

A test should build the request for a PNR-divide reissue-exit case and for a regular reissue-exit case. It should assert that cardSubmissionNeeded, pnrNo, lastName, acceptedFlights and transactionType hold the expected values. transactionType should match what getTransactionTypeByReissueType returns for the given reissueType, isTicketed and isAward, and PAY_FLY should still win in its own branch. The main check, though, is that the module compiles.